The click dispatcher's accordion case (action type 0) still reads the toggle button through `snippetData` on `AccordionSnippetView`, but that view now exposes its bound data as `data`. The dispatcher needs to read through the current property so it compiles. Tapping the top-right toggle should still flip its selected state.

In `SnippetClickDispatcher`, case 0 casts the payload to `AccordionSnippetView` and reaches `topContainerTopRightButtonData` through `snippetData`. It does this twice: once to get the button to mutate, and once to read its `currentState`. Selected becomes unselected, and anything else, including null, becomes selected. The view's data property is now named `data`, so both reads have to point there. I keep the toggle logic exactly as it is; this is a rename only. I could cache the button in a local, but the `apply` receiver already holds it. Rewriting the block to use that would be a wider change than the rename calls for.

Many sibling click handlers are being realigned in the same sweep to renamed interaction methods and data fields. I still need to check that no other caller uses `snippetData` on `AccordionSnippetView`. A test should confirm that dispatching action 0 flips a selected button to unselected. It should also confirm that an unselected or null state ends up selected.